The favorites pager adapter does not compile against the real AndroidX fragment and Material APIs. It extends a base class with an unclear name, `j0_2`, where `FragmentPagerAdapter` is expected. It returns a nullable `Fragment` from `getItem`, and it reads a tab's parent view through a field called `h`. The favorites screen and its tabs should build and work against the public library APIs without relying on unclear symbols.

Right now `FavoritesPagerAdapter` extends `j0_2`, and I can't tell what that type is. It passes the child fragment manager and the behavior flag `1` to it, which the comment says means only the current fragment is resumed. `getItem` returns `Fragment?`. `setTabView` inflates `fav_tab_favorites` against `tab.h`. None of these match the AndroidX and Material signatures. `FragmentPagerAdapter` is the public class with the same constructor shape, taking a `FragmentManager` and a behavior int, so it is the drop-in base. Its `getItem` is non-null, so the nullable override no longer fits. Every branch already returns a fragment from the mediator features, but the fallthrough case of the `when` still needs a look so it returns a real fragment or fails loudly, not null. `TabLayout.Tab` exposes its view as `view`, which is the parent to inflate against with `attachToRoot` false.

I'm keeping the flag `1` so the lifecycle behavior stays as the comment describes. The same cleanup runs through the other modules: dependency maps move to `Map<Class<*>, Any>` and listing and messaging method names are realigned. So I should probably check that the mediator calls here still resolve. A test should confirm that the adapter reports four pages, that each position yields a fragment, and that every tab gets its custom view.